If the server cannot be reached right after a user picks a school, the start screen does not recover. The init data never arrives, yet the app carries on as though it had, and the user is stuck with a broken start. The app should ask for the school again so the user can retry once the server is back.

In BaseStartActivity, the branch that runs after a client is chosen shows a loading dialog and reads mPresenter.getInitParams(). It then goes straight on to initParams.getAuthentication() and updates the current user. When the server is down, getInitParams can probably return null, so this path dereferences null and the start flow breaks. The comment I am adding notes that getInitParams itself falls back to asking for the client again. Before relying on that, I need to check what that fallback does. I want the same behaviour here: dismiss the loading dialog so it is not left on screen, call setClient(), and break out of the case. I prefer this to inventing default init data, because missing data really means the choice cannot be used yet, and another pick is the honest recovery.

The test logs in an account with a client id, waits for SelectClientActivity, and then stops the local server. It finishes that activity to simulate the choice returning, and it must see a fresh SelectClientActivity, not the same instance. The server restarts on the original port in a finally block so later tests still have it.